The test harness's wait for a WrappedText page to be drawn has its own hand-rolled polling loop, timeout and error message, unlike the other waits in GameHarness. It should share the harness's common waiting behaviour so timeouts and failures read consistently across tests.

Right now untilDrawn reflects on the private layoutDone field of WrappedText and loops, calling step(32) and adding 32 to a counter until the flag is true. Once the counter passes 10000 it throws its own AssertionError saying it timed out waiting for the page to be drawn. Any ReflectiveOperationException is wrapped in an AssertionError. This duplicates the polling-with-timeout logic that the harness's until helper probably already provides, with its own step size and message wording.

I will hand until a description ("the page drawn"), the 10000 limit and a condition lambda. The lambda reads layoutDone through reflection each time it runs, and the try/catch moves inside it because the functional interface probably can't throw checked exceptions. Looking the field up on every poll costs a little but keeps the method simple. I still need to check that until steps the emulator the way this loop did and that its timeout unit matches. A test should confirm a drawn page returns promptly and an undrawn one fails after the limit.